The Compose screens in the budget app look up their text through hard-coded numeric resource ids, such as 2131558430 for the status title and 2131558499 for the progress percentage. Nobody can tell from the code which string is meant, and the values are tied to one particular build's id assignment. When resources are added or reordered, those numbers can silently point at the wrong text. Resource lookups across the app should refer to strings and ids by name, so the code stays readable and correct as resources change.

In the composable lambda, the status row builds its title with a.a_2.R(2131558430, args, composer), where args[0] is the item's title. When item.highlighted is true it adds a second line from a.a_2.Q(2131558431, composer), coloured with w from S.W_2. The progress branch formats 2131558499 with the whole percentage, (int)(fraction * 100). All three ids are bare integers that happen to match the current generated R class. They give no meaning to a reader and break as soon as aapt assigns ids differently.

I'll replace each literal with its R.string field and import pl.amkbit.budowa.R: status_title, status_attention and progress_percent. I'm not adding local constants or a mapping table, because the generated R class already gives stable names and the compiler checks them. A missing or renamed resource then fails the build instead of showing the wrong text. Call shapes, format arguments, the colour and the 65534/131066/131070 flags stay exactly the same.

The same pattern runs through other files, so they change together. They are MainActivity's database name, the view tag in AnimationScales, the auth labels in ScreenContent, the settings label in ScreenLambda and the stage form strings. Each named resource must really exist with the same format placeholders; status_title and progress_percent take one argument each. A check should confirm that the rendered title, attention line and percent text match what appears today.